Several identifiers in the SDK name the wrong thing. In the turntable dialog, the method that adds the prize image is named as if it adds text views. A bind-phone popup variable is called a real-name popup. A presenter method called copyAddress actually opens the lucky turntable. The intent should be readable from the names alone, without explanatory comments, and behaviour should not change.

In LuckyTurnTableDialog, addTextViewsToCircle reads spin_prizes, returns early when it is empty, and otherwise adds one prize image to the rotating frame. It creates no text views. It has a single caller just before setContentView, so renaming it to addPrizeImageToCircle touches only that call. In the bind-phone branch, a ChituBindPhonePop is held in a local named chituRealNamePop. That reads like a copy-paste from the real-name flow and invites confusion, so I name it after the popup it holds. Neither rename changes the toast, the early return, or the start2Prize path.

The same cleanup belongs in the other files. ShareFragmentContract.Presenter.copyAddress becomes openLuckyTurnTable, along with its implementation in ShareFragmentPresenter and the call in ShareFragment. That lets me drop the comment that only existed to explain the odd name. Vague locals also get clearer names: b and spin in FloatManager become hideGift and hideSpin, and in PayPresenter registerResult becomes payResult and ivBuIv becomes urlAndIv, including inside the log strings. The log message text changes there. I should search for any other implementors or callers of copyAddress before renaming it. Tests only need to confirm that everything compiles and behaves as before. For example, clicking the share entry should still open the turntable dialog, and an empty spin_prizes should still add no image.